The templates recommend dialog relies on its own small helpers to build the name text's color state list and to pick each item's video URL. That duplicates logic that belongs with the shared color utilities and the item model. The dialog should use the shared, single source for both, so behaviour stays consistent wherever templates are shown.

Today TemplatesRecommendDialog tints nameText through createColorStateList, both when the banner first loads with the first item's color and when the page changes to toColor. It also resolves the URL for the newly selected holder with getVideoUrl(currentItem) before calling currentHolder.play. I want the color state list to come from the common colorStateList helper. The video URL should be read straight from the item as videoUrl, so the model owns the rule for which URL to play and the dialog stops keeping its own copy.

The null handling stays the same: currentItem?.videoUrl still passes null to play when there is no item, just as the old let did. Other files have to change along with this. The item type needs the videoUrl property carrying over whatever selection getVideoUrl did, and colorStateList has to exist where this file can reach it. The dialog's own helpers probably go away. A test should check that videoUrl returns the same URL getVideoUrl used to return for each kind of item, and that the name text color still follows the selected page.